The debug IM screen still depends on the old support-library fragment classes, the legacy ConversationListFragment and a direct ContactsListActivity reference. It should host the shared component's conversation list and reach the contacts screen by route, so the debug module no longer couples to those old classes.

Today IMActivity commits a FragmentTransaction from android.support.v4 that replaces the content container with a ConversationListFragment. Its title back slot starts ContactsListActivity with an explicit Intent. Both tie the debug screen to legacy classes. I want the androidx FragmentTransaction and the ConversationFragment from the im component. For contacts I'll navigate through ARouter with the "/im/contract" path instead of importing the activity class, which keeps the module decoupled. I'll keep replace rather than add, so the container holds only this fragment, and I'll keep the back slot from finishing the activity. The title text setup stays as it is.

The route path has to actually be registered for the contacts screen, and that still needs a look. ARouter also has to be initialised in a test environment, so that is probably worth checking. The Robolectric test should pin three things: the title reads "消息", the fragment under R.id.content is exactly ConversationFragment, and clicking title_back leaves the activity not finishing.